The Javadoc on the XMLBeans-style interfaces for the RED export and signature documents names XML elements with a leading capital letter, as in "RedExportacioEscrits", "Collegiat", "ColegiAltaEscrit" and "ColegiDestiEscrit". The element names in the schema start with a lowercase letter, so the comments point readers at names that do not match the actual XML. Please bring the comments in line with the real element names, such as "redExportacioEscrits". Anyone who reads the docs to build or parse these documents by hand should see the correct, case-sensitive names. Method signatures and behaviour stay as they are.

The interface nests typed accessors for each element of the export document. Examples are getRedExportacioEscrits/setRedExportacioEscrits/addNewRedExportacioEscrits at the top level, the Collegiat accessors (get, isSet, set, addNew, unset) inside DadesSollicitant, ColegiAltaEscrit within Collegiat, and ColegiDestiEscrit within the copy data type. Each accessor has a comment of the form Gets/Sets/Appends/Returns true if has/Unsets the "X" element, and each nested interface has a comment saying "An XML X element." In those comments X is always capitalised.

The cause is that the comments were written from the Java identifier, not the XML name. The Java side turns an element into an accessor by capitalising it after the get/set prefix, and a nested type name is capitalised too. So "RedExportacioEscrits" reads fine as a type name but is wrong as an element name. XML names are case-sensitive. A reader who copies "Collegiat" into an XPath expression or a hand-written instance document will get no match. The schema type handles such as "collegiat0003elemtype" and "dadesescritcopiab8d9elemtype" are lowercased and so cannot settle the casing. I take the lowerCamel form, which is what the parameter names use.

I could rename the Java methods or the nested interfaces to match the lowercase names. That would break every caller and go against the usual Java convention for accessors and type names, for no gain. The mismatch lives only in the prose, so I fix only the prose. The signatures, parameter names, SchemaType declarations and resolveHandle strings stay exactly as they are. Parameter names like colegiAltaEscrit and collegiat are already lowerCamel and need no change.

Edge cases. Only the leading letter changes; the rest of each name stays the same, so "ColegiDestiEscrit" becomes "colegiDestiEscrit" and not some other spelling. Comments that describe a type as a whole ("This is a complex type.") stay as they are. In the part of this interface I am working on, only the four element families above carry the capitalised form. Other comments in this file, such as the one for UsuariAltaEscrit whose unset accessor appears just before the Collegiat block, probably need the same check. I still need to look at the actual schema to confirm each name rather than assume it.

The same problem exists in the sibling interfaces. The REDEscritXMLDocument comments for DadesEscrit, DadesProcediment, DadesSollicitant and LlistaEscritsCopia need the same lowercasing. That file's type comment also reads "REDEscritXML(@)" with an empty namespace marker and should show the real package path, cat/gencat/justicia/red/model/xmlbeans. The signature documents RedSignaturaAsincronRespostaDocument and RedSignaturaAsincronaPeticioDocument need the same fix, including the "main document element" line and XadesResponse. Those files use &quot; entities instead of literal quotes, so I keep each file's own quoting style when I edit it.

There is no behaviour to test, since only Javadoc changes. The useful check is a round trip. Build a document with addNewRedExportacioEscrits, addNewCollegiat and setColegiAltaEscrit, then serialise it and confirm that the element names in the output match the casing the comments now give. A small parsing test could also feed in an instance with lowercase elements and check that getCollegiat and getColegiDestiEscrit return values. That pins the documented names to the real schema so the two cannot drift again.